Several composable wrapper classes in this package still type their fields and parameters with short, opaque names such as j0.r0_2 and j0.Composer. This makes it hard to tell what each field holds, and hard to call these classes from code written against the real Compose runtime. The wrappers should expose the standard Compose runtime types so the code reads clearly and fits with its callers.

AutoScaleRewardContent currently imports j0.Composer and stores its captured state as r0_2<c_2> in the field `name`, and its constructor takes the same type. Neither name says what the value is. The sibling wrappers, KeyRowContent, CardSectionContent, CardContentWrapper and AutoScaleCardContent, hold the same value. That value is a mutable Compose state holding a y0.c_2. So I'm retyping the field and the constructor parameter here as androidx.compose.runtime.MutableState<c_2>, and swapping the Composer import for the androidx one, to match how those siblings are typed.

I'm not touching the y0.c_2 payload. Its meaning is still unclear, so I'd rather not guess a name for it. The j0.r0_2 import stays in place, since other code in the file may still reference it; that needs a check. Because the constructor signature changes, every call site that builds AutoScaleRewardContent has to pass a MutableState, and that needs a look. A compile of the package, plus a recomposition test confirming that the state and composer are still forwarded correctly, should pin this down.